Toast calls to ToastUitl.show across the patient app pass a bare 0 as the duration argument, so a reader cannot tell what length is meant. The duration should be spelled out as Android's named short-toast constant in every caller. Behaviour stays the same, and the intent becomes readable.

Right now SerPlanOneActivity, like many other screens, adapters and fragments, calls ToastUitl.show with a message and the literal 0. That 0 is the value of Android's Toast.LENGTH_SHORT, so the toast already shows briefly. The literal hides that, though, and the second parameter could be misread as a count or a flag. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and states the intent. It does mean each touched file needs an import of android.widget.Toast. In RegisterActivity only the call sites change, so that file probably imports Toast already; I should confirm this.

I could give ToastUitl a one-argument overload that defaults to short. I'd rather not, because it widens the helper's API when callers can already say what they mean with the platform constant. No message text changes. That includes placeholder strings such as "s" and "sw" in ShopCarAdapter, which stay as they are. Behaviour is unchanged, so the only thing a test can check is that the project compiles and the toasts still appear as short toasts.